The common page header is imported from an old location in project.view, and its back-button-and-title setup goes by different names across screens: setup, setHeader, setupHeader, init, and others. Screens should all use the shared header widget from the common library through one consistent setup call, so the header code is uniform and easier to maintain.

This activity imports TJCommonHeader from com.syvero.project.view. When it wires the header, it calls header.setup with the gray back arrow drawable and a click listener. It does this right after setting the pinned header view on listView. Other screens do the same job with setHeader, setupHeader, init or an unclear one-letter method. The cause is that the header class is moving to com.syvero.lib.common.widget, and its configuration entry point is being unified as setButtonsWithRightTitle. Each call site therefore needs both the import and the method name updated.

I only swap the import and rename the call. The arguments and the anonymous listener stay as they are, so behavior should not change. The thing I need to check is that the new method accepts the same parameter order and types as the old setup. Related call sites elsewhere also need updating, such as hideBottomShadow becoming setBottomShadowVisible. A quick UI check should confirm that the back button and title still render and that back navigation still works.